The sign-out test sits in the app-start test class, and the login test class has another sign-out test of its own. So the session-ending flow is covered twice, and neither test follows the user back to a fresh sign-in. The app-start tests should cover only launching the app and signing in to the home screen. One test, kept with the login tests, should cover pressing "Sair" in the More menu, ending the session and signing in again from the login screen. That gives the behaviour a single home.

Right now AppStartTest has a test, sairInTheMoreMenuEndsTheSessionAndOpensTheLoginScreen. It signs in through SignInStandIn and opens MainActivity. It then selects the menuFragment item on the BottomNavigationView, clicks the logout text through ComposeScreen and answers the provider's end-session browser request. Last, it waits for the next screen to be LoginActivity and checks that the main activity is finishing and that UserFacade holds no user. LoginActivityTest has a related test that signs out from a LoginActivity start. Keeping both means two places describe one flow.

I'm moving that case into LoginActivityTest as one test. It uses DemoUserSession, which needs its signIn field made public so the test can answer the end-session request. It goes on past the login screen to sign in again, which is the part users care about. Since AppStartTest then holds only the launcher and sign-in tests, I drop the sign-out test from it. I also drop its now-unused imports, assertNull and BottomNavigationView, and trim the class comment so it no longer promises sign-out coverage. The rest of AppStartTest, including the biometric shadow setup and the proposal-card check, stays as it is.

The moved test has to pin a few things down. After the end-session answer, the main screen must finish. UserFacade must no longer hold a user. The next screen must be LoginActivity, reached past the main screen's onboarding that waits in the same queue of starts. Biometrics should be turned off so the later sign-in goes straight to home. I should also probably check that no other test in AppStartTest relied on the removed imports.